Password reset (and the other account screens) send the phone number, SMS code and new password in the request address, and the app keeps a copy of the SMS code it is sent. The server is moving to take these from the form body and to stop returning the code, and the reset screen should keep working: send the form as a body, show the countdown, and never store the code.

Today the reset request goes out through HTTP.get with mobile, Code and newpassword as parameters, so they end up in the address. When the code is requested, the success branch calls HTTP.diddialog, then parses response.getString("info") and saves its Code under Const.SMS with Util.saveStrmessage before disabling btn_fpyanzheng and starting MyCount. Once the server stops sending "info", that parse throws a JSONException, so the button stays enabled and the countdown never starts. If "result" itself is missing, the exception skips HTTP.diddialog too, leaving the dialog up.

I'll switch the reset call to HTTP.post with the same params; its POST helper probably needs a look to confirm it sends a form body. I'll drop the local save of the code entirely instead of guarding it, since the app shouldn't hold the code. I'll also call HTTP.diddialog in the catch. Register, login and password change get the same treatment. Tests should check that Const.SMS stays empty after "验证码已发送" and that the button is disabled.